CalendarActivity's setup code carries a redundant widget cast on the back button, along with an import that exists only for that cast. This is lint noise across the activities. The back button should work exactly as before, with the unneeded cast and import gone.

In onCreate, CalendarActivity casts the result of findViewById(R.id.ll_back) to LinearLayout before calling setOnClickListener(this). That method is defined on View, so the cast adds nothing. The neighbouring ll_left and ll_right lines already call it on the bare result. The LinearLayout import probably serves only that cast, though I'll confirm nothing else in the file uses it before removing it. Dropping the cast also means the line no longer depends on the layout keeping ll_back as a LinearLayout.

This matches the same kind of cleanup elsewhere: the redundant Activity cast in LoginActivity's onKeyDown, and the unused Utils instances in DetailActivity, which call the static decodeUnicode directly. Behaviour should be identical. A quick check is that tapping the back area still reaches onClick with the ll_back id, and that the build has no unused-import warning.